Ad setup across the activities calls a static method and a per-view method that are both named only `a`. In `onCreate` of `yug`, for example, a reader can't tell which call starts the ads SDK and which one asks a banner to fetch an ad. We want these calls to read for what they do, initializing the SDK and loading an ad, everywhere they appear. Ad behaviour must stay exactly as it is today.

In `yug.onCreate`, after setting the window flags, the code repeats one step five times. It calls `MobileAds.a(this, new VandanaLoader(29))`, looks up a banner into the shared `mAdView` field, builds a fresh `AdLoadRequest` from `new AdRequestBuilder(1)` and passes it to `mAdView.a`. The order runs through adView8, adView3, adView2, adView4 and adView5, so the field ends on adView5. The same pattern appears in `varshikpurnimafastival`, `vasantpanchmi`, `vivahkeroop`, `satynaryanvartkatha`, `satimatakeshaktipeeth` and `_vandanasangrah`. Those use `BannerRequest` or `AdRequest` and different loader arguments. Both names are `a`, so nothing marks where the SDK starts and where an ad is requested. That is the whole problem.

I'm making this a pure rename, `MobileAds.a` to `initialize` and the view's `a` to `loadAd`, with arguments, order and request objects unchanged. The code also hints at larger cleanups: `yug` and `vasantpanchmi` call initialize before every banner, while the other activities call it only once. Looping over the view IDs would be tidier too. Both would change behaviour or structure, so they belong in a separate, reviewable change. Keeping this one mechanical makes it easy to verify.

The method declarations have to be renamed along with every caller in all the activities, probably including more than the ones listed here. A call site left behind will fail to compile, which makes the build a good first check. Beyond compiling, a test should pin down that each banner still receives its own request and that `mAdView` holds adView5 when `onCreate` finishes.